The ad-loading path in NativeAdHelper (package app.admob) still calls ad-request, config, executor and logging helpers through cryptic names such as G0, H0_2, j1_2, K2.s_2.e.c.a and O2.l_2.f. Other ad code already uses readable, grouped names for the same pieces. This helper should use those readable names too, so the load path can be understood and maintained. How ads load and fail must not change.

Today the load routine builds a request from G0, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to its HashSet field e, and wraps it in H0_2. It calls f9.a on the loader context. When F9.c.p() is true and K2.s_2.e.c.a(f9.Yb) reads true, it posts p4.a_2(4, adLoader, adRequest) to O2.c_2.b and returns. Otherwise it calls loadAd with j1_2.a(context, request) and logs a RemoteException through O2.l_2.f without rethrowing. None of these names says what the thing is. The same pieces are being regrouped elsewhere into adrequest, adsconfig, adslog and adsruntime, under names like TestDeviceBuilder, AdRequestConfig, AdRequestFactory, AdsConfig.instance.flags.get, AdExecutors.executor, AdLoadRunnable and AdsLog. So the cleanest fix is to point this file at those names, not to add local wrappers or aliases that would hide the old names.

Behaviour has to stay the same. The nested flag check keeps the same short-circuit order. The task code 4 and the early return stay. The test-device id string is untouched, and the error message "Failed to load ad." stays. Other callers also need to move off the old names. The walkthrough fragment, the interstitial handler and the render dispatcher all probably still reference K2, O2 or N2 symbols, and any leftovers elsewhere still need a look. A test should check three things. First, with both flags true the executor receives the runnable and loadAd is not called directly. Second, with either flag false loadAd runs on the calling thread. Third, a RemoteException there is logged and does not propagate.